The info-detail view model, which loads one information item and its paged answers, is written against a LiveData type and methods with unclear one-letter names (`v`, `j`) imported from `f.t.v`, plus a `setErrorMsg` call on the load status. This makes the code hard to read and ties it to something other than the standard androidx lifecycle API that other view models use. It should read and behave as plain androidx LiveData code: same callbacks, same values delivered, same status reporting.

Right now `loadInfoDetail` and `loadAnswers` each build a result holder with `v<...>()` from the `f.t.v` import and return it as `LiveData`. The repository callbacks push values through `j(...)`. `loginTimeout` pushes `NetLoadStatus.LOGINTIMEOUT` into `loadStatus`. `onFailed` pushes `NetLoadStatus.ERROR` after calling `setErrorMsg(error)` on it. `onSuccess` pushes the bean or, for answers, calls `calculatePages(pageSize, t.total)` and then pushes `t.records`. The logic is fine. The problem is only that the names say nothing about what they do.

I'll swap the holder for androidx `MutableLiveData` and the `j` calls for `postValue`. I choose `postValue` over `setValue` because these repository callbacks may well arrive off the main thread, and `postValue` is the call that is valid from any thread. `j` is probably the posting call, since the same view model family uses `l` where a synchronous set is meant. The error message becomes a plain `errorMsg = error` property assignment inside the `apply`. `calculatePages` still runs before the records are posted, so paging state is ready when observers see the list. `infoId` still has to be set before either call.

The same substitution is needed across the other view models that use `f.t.v`. In those files the synchronous `l` calls become `setValue` and the `e()` reads become `.value`. Anything else that relied on the old import needs a look so nothing is left half-converted. A test should use an instant task executor, stub the repository, and check three things: `onSuccess` delivers the bean or the records to the returned LiveData, `onFailed` sets `loadStatus` to ERROR carrying the given message, and `loginTimeout` sets it to LOGINTIMEOUT. It should also check that `calculatePages` receives the total before the records arrive.